In a team video room, tapping a member's avatar or name should open that member's detail page. The page also needs to know the source page, team and room, so the visit can be attributed there. Today nothing does this from the room.

CommonUtils currently holds general helpers, such as the deserializer that turns a JSON int into a BaseLiveEnum, but nothing for navigation. The team video room needs to open a member's detail page and pass along context: member id, the page it came from, and the team and room ids. I'll build the URL from ServerSetting.resolve on the members/detail path and append those four values as query parameters with Uri.Builder, which handles the encoding. Then I'll fire an ACTION_VIEW intent so whatever handles that link opens it, rather than binding a specific activity class here.

One edge case is a caller that isn't an Activity, such as an application context. There startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. The room screen's click handlers still need to call this helper, and I should check that something actually handles the resolved URL. A test should confirm the URI carries all four parameters, and that the new-task flag appears only for non-Activity contexts.